The `DateUtils` object can only turn live-room times into millisecond stamps. The screens also need to show dates and lengths of time:

- a stamp as a date, with or without the time, or with slashes;
- a date the server sends as text, either a digit stamp or a "yyyy-MM-dd ..." string;
- today's date and the current year and month;
- the first and last moments of a month;
- playback and countdown lengths as clock text or in days, hours, minutes and seconds.

Both the Kotlin and the Java screens should be able to call these on `DateUtils`, so each screen stops formatting dates its own way.

Right now `DateUtils` holds only the live-room helpers. The doc comment says the server sends "yyyy-MM-dd'T'HH:mm:ss" in China time. It also says `stringToTimestamp` and a `getTime()` both answer milliseconds, so their difference is a countdown. That object is the natural home for the rest of the date work. Otherwise each screen keeps its own `SimpleDateFormat` and its own idea of how a duration looks.

I'm adding everything as `@JvmStatic` members so Java callers can write `DateUtils.formatDate(...)` without going through `INSTANCE`. The names include `formateTime`, which is oddly spelled. I keep it as it is, because it is probably the name callers already use. `formatDate` and `getTime` get overloads:
- `formatDate` takes either a default pattern or a caller's pattern.
- `getTime` takes a "yyyy-MM-dd HH:mm:ss" string to a stamp, or a `Date` plus pattern to text.

The existing `getTime()` keeps its meaning alongside these, and I widen the doc comment to cover the whole object.

I create a fresh `SimpleDateFormat` on every call instead of caching one in the object. The class is not thread-safe, and these calls can come from any thread. For parsing I use the `ParsePosition` form, which returns null on bad input rather than throwing. That lets `getTime(String?)` answer 0, like `stringToTimestamp`, and lets `formatDateYMD(String?)` hand back unparseable text untouched. The full pattern uses `YMDHMS`, which must be visible from inside the object; it is probably the file-level constant `formatDateTime` already relies on, and I still need to confirm that. I qualify `java.util.Calendar` and `java.util.Locale` inline rather than assume the file imports them.

Edge cases:
- Every duration helper clamps negative input to 0 with `Math.max`, so an expired countdown shows zeros instead of minus signs.
- `stringForTime` drops leading zero units, so 45 seconds gives "45". `formateTime` always keeps minutes and only adds hours from one hour on.
- `stringForDay` keeps every unit below the first non-zero one, so one day and five seconds reads "1天0小时0分5秒".
- `formatDateYMD(String?)` returns "" for null or empty input. It reads an all-digit string as a millisecond stamp, not seconds, which I should confirm against what the server sends.
- `getMonthEndTime` steps from the month start forward one month and subtracts 1 ms. Calendar handles December rolling into the next year and months of different lengths.

One thing I leave alone but want to keep in mind: these helpers use the device's default time zone, while the live-room times are described as China time. Comparing a stamp from `getTime(String?)` with one from `stringToTimestamp` may only line up on devices set to that zone. `String.format` uses the default locale, which should still give ASCII digits in the usual locales.

Tests should pin down the following:
- `stringForTime` gives "45", "01:05" and "01:00:00" for the matching inputs, and "00" for negative input.
- `formateTime` always has at least "mm:ss".
- `stringForDay` covers a span with zero middle units.
- `formatDateYMD` handles null, "", a digit stamp, "2024-03-05 10:00:00" giving "2024-03-05", and garbage coming back unchanged.
- `getTime(String?)` returns 0 for null and for bad text.
- The month-bound helpers handle a December stamp, and the end equals the next month's start minus one millisecond.

Pinning the default time zone in the tests keeps the month and date results stable.